The daily mission screen still imports UserManager, DialogHelper, GameNavigator and RuleUtils from their old core packages. Those classes now live under new packages, so the fragment no longer resolves them. It should point at the current locations so the module compiles again, matching the other screens already updated.

This fragment works with DailyMission data and extends BaseFragment. It imports UserManager from com.gh.zqzs.core.user and imports DialogHelper, GameNavigator and RuleUtils from com.gh.zqzs.core.util. Across the project, UserManager is being consolidated into app.account3, replacing older homes such as core.user, core.account, account, user and app.user. DialogHelper, GameNavigator and RuleUtils now sit in com.gh.zqzs.common.util. The deadline mission fragment has the same import block and gets the identical fix, so I keep the two consistent.

I only repoint those four imports. The class bodies and call sites stay untouched. PopUpHelper, ScreenUtil and ToastUtil stay in core.util, because nothing suggests they have moved. The main risk is a member signature that changed along with the relocation. I should check that every UserManager and helper call in this file still resolves. A successful compile of this module confirms the fix, with a quick smoke run of the daily mission screen as a follow-up.